This file carries a file-wide opt-in to ExperimentalFoundationApi and InternalComposeApi, plus many imports that the remaining code no longer needs or should no longer rely on: bring-into-view relocation, window insets, BoxWithConstraints, keyboard options, window info, computed-default composition locals, manual coroutine scopes and a WeakHashMap. This leaves unused-import and unneeded-opt-in warnings and hides which experimental or internal Compose APIs the badge and card UI really depends on. The file should depend only on what it uses, without blanket opt-ins, while rendering exactly as it does now.

Right now the file opens with a file-level OptIn for ExperimentalFoundationApi and InternalComposeApi. Its imports pull in BringIntoViewRequester and its modifier, WindowInsets with navigationBars and statusBars, BoxWithConstraints, RowScope, KeyboardOptions with ImeAction and KeyboardType, LocalDensity, LocalWindowInfo with a RealWindowInfo alias, RememberObserver, compositionLocalWithComputedDefaultOf, CoroutineScope, Job, cancel, CoroutineContext and java.util.WeakHashMap. That set points to helpers that kept per-window or per-density state and ran their own coroutine scopes. Once those helpers are gone from this file, or moved out of it, the imports and the opt-ins that covered them serve no purpose.

I remove each import whose symbol no longer appears in the file, and I drop the file-wide OptIn together with the ExperimentalFoundationApi and InternalComposeApi imports. I prefer this to keeping the blanket opt-in "just in case", because a file-level opt-in silently allows any future experimental or internal call. If something that remains still needs an opt-in, the compiler will flag it, and I can annotate only that declaration.

The imports that stay need a careful look. The file still imports currentComposer from androidx.compose.runtime and ComposableLambda from androidx.compose.runtime.internal, plus launch and the RealDensity alias. I need to check that the code still using ComposableLambda and currentComposer compiles without the InternalComposeApi opt-in. If it does not, I should put a narrow opt-in on the one declaration that needs it rather than restore the file-wide one. I also need to confirm that every use of launch now runs in a scope obtained some other way, since CoroutineScope, Job and cancel are no longer imported here. Other files that referenced anything taken out of this one probably need updating as well.

For verification, the module should compile cleanly, with no unresolved references and no new opt-in errors. A screenshot or UI test of the badge variants (BadgeType Seen and New), the cards, the buttons and the progress indicator should show the same output as before. That confirms the cleanup does not change behaviour.